The shared click handler in app.clicks is still called ClickListener2, a name that says nothing about its role: it takes a kind number and a payload and routes each click by that kind. Give it a name that describes this so the adapters and screens that use it read clearly.

In MediaAdapter, the bind code builds a ClickListener2 for each row. The image path passes kind 2 and the Image, and the video path passes kind 5 and the video. The result is set as the click listener on the thumbnail or on the first icon. The class switches on that kind number, so it really acts as a dispatcher. I am renaming it ClickDispatcher and changing the import and both construction sites in this adapter. The arguments stay the same: this, the kind, and the item.

There are other callers to consider. One Kotlin fragment imports ClickDispatcher under the alias ClickListener2, which keeps its body unchanged. LockScreenBinding gains short fields for the lock dialog's kind-13 handler. Any other users of the old name still need a look. A test should confirm that tapping an image thumbnail still triggers kind 2 and tapping a video's first icon still triggers kind 5, each with the correct item.